The sequence question generators, starting with the step-sequence one, lean on a helper class whose stem and wrong-option methods repeat rules that other classes hold under different names. Today the step, simple and pattern generators each reach into different places for the same "build the stem, fill the question, add a near and a far wrong option" logic. I want every generator to call one shared set of question helpers. The generated questions must not change: same stem text, same right answer, same offset rules for the wrong options. That way a later fix to those rules lands everywhere at once.

The step-sequence generator imports QuestionHelper from the question package. In four places it builds a stem with buildStem from the list, its text and the prompt "括号中应填入下面哪个数字", calls fillQuestion with the answer string and 2, then adds two wrong options. The near option goes through setNearOption. It uses +1 when fillQuestion returned 0. Otherwise it uses -1, unless the answer minus 1 is 0 or less, and then it uses +1. The far option goes through setFarOption. It uses +2 when random.nextInt(2) is 0. Otherwise it uses -2, unless the answer minus 2 is 0 or less, and then it uses +2. The four blocks differ only in which list and answer they use, a or b.

The real problem is duplication. PatternQuesFactory builds its stems and wrong options through CalcUtils (buildStem, setFirstWrongOption) and parses with JsonUtils. The sequence generators go through the question-package helper instead. The same rules live in several classes under different names, so they can drift apart. A shared QuestionHelper in a helper package now gathers these. It has buildQuestionText, which appends the list text without its brackets and then the prompt, both fillQuestion overloads, and the near and far offset setters, setErrorWithOffset and setError2WithOffset. I am pointing this generator at it.

One option would be to keep the old class and have its methods delegate to the new one. That leaves two names for one rule, which is the very problem. Another would be to fold the offset guards into the helper. But each generator chooses the sign differently, and PatternQuesFactory checks the guard before it switches on sign. So I keep the branching here and only swap the import and the method names. The branch order stays exactly as it is, and so do the conditions. Those are shuf==0, Integer.parseInt(answer)-1<=0, random.nextInt(2)==0 and Integer.parseInt(answer)-2<=0. I don't want any change in how many times random is drawn.

The renames are only safe if the new methods behave like the old ones. buildQuestionText takes substring(start, list.toString().length() - end) of the list text. I still need to confirm that buildStem trimmed the same way. It probably did, since the call passes 1 and 1 to strip the brackets. I also need to check that setErrorWithOffset and setError2WithOffset fill the same option slots as setNearOption and setFarOption. They should put answer plus offset as text, on the side that fillQuestion's return value picks. The answers are strings here, so the String overload of fillQuestion is the one in use. The comments about when -1 and -2 get passed still hold, since the guards don't change.

SimpleSequenceGenerator needs the same import swap and renames. PatternQuesFactory moves off CalcUtils' stem and option helpers and off JsonUtils. It switches to CalcUtils.fromJson for parsing. Any other callers of the question-package helper or of the moved CalcUtils methods still need a look. The old class should go only once nothing imports it. CalcUtils.fromJson stays where it is for the bean parsing.

A test should fix a seeded Random and a small list, and check three things. First, the stem is the list text with the surrounding brackets removed, followed by the prompt. Second, for an answer of 1 both wrong options use positive offsets, +1 and +2, no matter what the draws return. Third, for a larger answer such as 5, the -1 and -2 branches come up when shuf is nonzero and the second draw is nonzero. An answer of exactly 2 is the edge for the far option: it must still take +2.